Several names in the castle game's canvas and renderer do not match what they hold or draw, and this makes the main loop hard to follow. The Door array is called "switches" but holds chain-hung lifts and fixed blocks. The Sound instance is called "settings". Renderer calls say "whip", "turret", "orb", "vine" and "door or switch" when they draw traps, bullets, shooters, lifts and decorations. The stage's HP check is called "isComplete" but means the game is over. Rename these so each name says what it is, with no change in behaviour. The stage-file documentation and the tests should use the same names.

The canvas update loop reads badly. It keeps a `Door[] switches` field, yet the Door class describes mode 0 as a platform hung on a chain that carries the player, and any other mode as a fixed block. `Stage.isFree` treats these doors as surfaces the player can rest on. One movement test already stores `switches[0]` in a local named `lift`. So "lifts" is the name the code itself points to. The `Sound settings` field is also misnamed. It plays and stops music, and the front-end test reaches into `settings.music` to check that music stopped once Sound was turned off.

The renderer names are worse, because they name the wrong thing. `drawWhip` takes a Trap. `drawTurret` takes a Bullet and is used for both the guards' and the shots' arrays. `drawOrb` takes a Shooter, `drawVine` takes a Door, and `drawDoorOrSwitch` takes a Decoration. I will name each method after the type of its parameter: drawTrap, drawBullet, drawShooter, drawLift, drawDecoration. That rule is simple, and it lets a reader check a call site at a glance. I will not merge or restructure the draw methods. Their culling checks differ in small ways, so a pure rename is the least risky change.

`Stage.isComplete` returns whether the player's hp is at most zero. The canvas uses it to move to state 9. "Complete" suggests winning the stage, which is the opposite of what it checks. isGameOver matches both its doc comment and how it is used. I looked at keeping the old names and adding comments instead. Comments would not fix the call sites, though, and the call sites are where the confusion comes from.

The rename touches several places. In the canvas it covers the field declarations, the isFree call, the loop that updates and draws lifts, and both draw passes: the live update pass and the separate static redraw further down. Both passes need every renamed draw call. In the stage loader it covers the array allocation for 'D' records and the construction in the parse switch. It also covers the isFree parameter and loop, plus the stage-file comment that labels the D record as "switch". The Door class comment should say "lifts". I will probably grep the whole project for any other use of `switches`, `settings`, or the old renderer and stage method names before I finish. A missed reference would fail to compile, so the compiler is a good backstop here. Anything reached through reflection or strings would not be caught, and I should still check for that.

There are a few edge cases. `Sound.enabled` is a static field and is not renamed. Only the instance field changes, so `Sound.enabled` stays as it is in the options menu code. The state-9 transition and the condition `hp <= 0` keep the same logic. The stage file format itself does not change, since the 'D' letter is still what gets counted. Only the field it fills is renamed, so existing stage files still load.

For tests, the existing ones just need the new names. The lift-carrying test should read `game.lifts[0]`. The isFree tests should pass `game.lifts`. The sound-toggle test should assert that `game.sound.music` is null after Sound is turned off. If these pass unchanged apart from the names, the behaviour is the same. A direct check that isGameOver turns true exactly when hp reaches zero would be worth adding if no test already covers it.